The midlet's tile map is held in a field called `player`, with a getter `getPlayer()`, while the real player is `gameData`. This misleads anyone reading the game or writing tests. Rename it so the map is clearly the map, keeping behaviour unchanged.

Right now `Midlet.player` is a `TileMap`. `LoadScreen` builds it per stage, `GameScreen` renders layers 0 and 1 through it, and `PlayerActor` reads its `offsetX`/`offsetY` and calls `canMove` on it. Meanwhile the actual player actor lives in `gameData`. Tests reach into it by reflective paths such as "player.map.layers" and "player.offsetY", which read as if they were about the hero. I'll rename the field to `tileMap` and the getter to `getTileMap()`. That matches the type and is clearer than keeping the old name behind a new alias.

Every use has to move together: `GameScreen`, `LoadScreen` and `PlayerActor`, which read the field directly, and any callers of the getter still need a look. The tests also address fields by name through `Phone.get`/`getInt`, so their string paths must change to "tileMap..." too, or they break at runtime rather than at compile time. In this rules test, the `canMove` checks and the layer-2 blocking tile then look up "tileMap". The assertions themselves stay the same and should pass unchanged.